The back-navigation and dialog actions in the recording screens refer to their dependencies through opaque type names. ScanAction implements `D9.a_2`, holds a `g.w_2` dispatcher, gets a `g.l_2` activity, calls `.d()` to go back and returns `o9.A_2.a` as its result. A reader cannot tell that this code presses back on the hosting activity and returns Kotlin's unit value. These classes should be written against the real AndroidX and Kotlin types so the intent is readable and the code stays maintainable. Behaviour must not change.

ScanAction is a callable that switches on `index`. In cases 1, 2 and the default case it fetches the fragment's activity. If the activity and its back-press dispatcher are both non-null, it calls the dispatcher's `d()`. The unit value comes from `o9.A_2.a`. Case 1 returns that value after pressing back and null otherwise. Case 2 and the default case return it whether or not back was pressed. Each opaque name has a clear meaning. `D9.a_2` is the no-arg function interface, because the class overrides `invoke()` and returns Object. `g.l_2` is what `getActivity()` returns, `g.w_2` is what `getOnBackPressedDispatcher()` returns, and `d()` is the back press. So I map them to Function0, FragmentActivity, OnBackPressedDispatcher and its `onBackPressed()`, and `o9.A_2.a` to `Unit.INSTANCE`. Before replacing `o9.A_2` I still want to confirm that it really is the unit singleton.

Another option is to keep the short aliases and add comments. I won't, because the sibling actions in this package need the same renaming. OpenNpvrAction, ActivityBackOrRetryAction, ActivityDialogAction, ActivityCloseAction and ActivityBackPressAction all switch from `D9.a_2` to Function0 and use the same dispatcher call. Doing them together keeps the package consistent. Any callers that pass these objects around as `D9.a_2` probably need updating too, so I'll check them.

The edge cases I have to keep are the null-return differences. In ScanAction only case 1 returns null when there is no activity or dispatcher. Case 2 and the default case still return unit. The siblings have their own asymmetries, for example ActivityBackPressAction's case 0 returns unit while its default returns null. Those branches should stay exactly as they are. A test should pin this down: invoke each index with no activity attached and check for null versus `Unit.INSTANCE`. With an activity attached, it should check that back is dispatched once and unit is returned.